When the Google mediation adapter gets malformed or incomplete server parameters, such as non-JSON text or JSON with no app id, it only logs "Wrong Airpush request params" and never calls back. Mediation then waits forever. It should report a failure to the listener for each bad request so the waterfall can move on.

Today, in requestBannerAd and requestInterstitialAd, a parameter string that will not parse, or that parses but lacks required fields, leads to a log line under the "AirPush" tag and then nothing. The existing test pins that silence: it expects an empty listener.calls list and no server hits. The adapter is supposed to tell the mediation listener either loaded or failed. By staying silent it leaves the caller hanging, so the cause is simply a missing failure callback on the parameter-validation path.

I keep the log message and make that same early-exit path call the listener's failure method with error code 0 (internal error) before returning. I do not try to request an ad with partial parameters, since the request cannot be built without valid credentials. The test should assert exactly one "failed 0" per bad call, two in total. It should also assert that no request reaches the server and that the log line is still written. The companion widget and banner fixes in other files are separate.